The template-collection click on the home screen still reports its analytics event through UmengUtil.reportEvent. The other home click listeners are moving to a different UmengUtil call, so this one should move too. Every click should keep going through one consistent reporting path, sending the same event name and parameters.

Right now the click handler checks its arguments and then calls UmengUtil.reportEvent. It sends "homeTemplateCollectionClick" with a map of "type", the template type as a string, and "id", the template id via toString. After that it opens GameBundleActivity.startWithTemplate with a null third argument. The same update is being made across the related listeners: the template ad, the ad-game listeners and the game-item listener all switch from reportEvent to UmengUtil.onEvent. Leaving this one on reportEvent would make it the odd one out. That call may also go away or behave differently, which still needs a look.

So I switch only the method name and keep the context, event name and map exactly as they are. I won't touch the id handling or the launch call. The reportClick-to-adClick reordering elsewhere doesn't apply here, because this listener makes no click report. A test should check that a click sends "homeTemplateCollectionClick" through onEvent with "type" and "id" unchanged, and that startWithTemplate still runs with the template id and title.